The item card content lambda in the conversation UI is typed against a project-local `ContentScope` receiver. Every similar content lambda elsewhere is moving to the real Compose foundation column scope. The card's receiver should become the standard column scope so the lambda type matches what the Column that invokes it passes in. The card should be usable alongside the other lambdas without adapters or casts.

`ItemCardContent` implements `Function3<ContentScope, Composer, Int, Unit>`, so its `invoke` takes a `scope.ContentScope`. The sibling lambdas, such as `ListDialogContent` and `ElevatedButtonsContent`, now implement `Function3<ColumnScope, Composer, Int, Unit>` and use `androidx.compose.foundation.layout.ColumnScope`. Keeping the local type here leaves this one card mismatched with the Column content slot it is handed to. The fix is to swap the import and both the supertype and the `invoke` parameter to `ColumnScope`. I'm not wrapping or adapting the scope. The body logic stays the same, including the skip check on `(flags and 0x11) == 16` with `composer.skipping`.

The file already suppresses invisible-member errors. The siblings also opt into `InternalComposeApi`, and this file probably calls internal composer APIs too, so I'm adding the same file-level `OptIn` for consistency. I still need to check whether anything else references `ContentScope` in this file. I also need to check whether the callers that construct `ItemCardContent` pass it where a `ColumnScope` content lambda is expected. A compile of the module is the main check. A UI test should confirm the card still renders and that the menu, text-change and select callbacks fire.